The waterfall ad chain and the classes around it refer to one retry counter and one owner controller through a muddle of names. The same attempt count is read as "attempts" in one class and as "size" in a subclass, and a priority value is written under one name and read back under another. The owner's chain-walking and request-counting calls are just as unclear. I want each concept to have one clear, matching name everywhere, so that readers can follow the retry and priority logic. Ad loading, retry and priority behaviour must stay exactly the same.

Today `WaterfallAdChain` drives its retry and priority logic through a `strategy` object. It reads an attempt count with `getAttempts()`, bumps it with `advance()`, stores the winning priority with `setLimit(priority)` and reads that value back with `getCount()`. The subclass `AbstractAdChain` reads what is probably the same attempt count through `strategy.size()`. So one number has two names, and one stored value is written and read under names that don't pair up. Nothing in `hasHigherLevel()` or `hasValidCount()` hints that `getCount()` returns what `setLimit` stored. That mismatch is the real readability problem.

I'm moving the strategy API to two matching pairs. `getValue()` and `increment()` cover the attempt counter, and `setStep()` and `getStep()` cover the priority step. Every call site in this class has to follow: both branches of `checkWaterfall`, the observer notification log, the destroy check after picking a loader, the failure log, the `advance()` call after `removeSlot(ready)`, the higher-level log, the two places that record `priority` once a loader is chosen, and the two predicates. `AbstractAdChain.checkWaterfall` also moves from `size()` to `getValue()`, including the value it passes to `chainHelper.onLoadFailed`. Then the override and the base method read the counter the same way.

The owner controller gets the same treatment. The loop that scans chains for a pending loader walks from `firstChain()` through `nextChain()`. These become `getChainHead()` and `getNext()`, which read plainly as a linked-list walk. `startSlot(slotId)` is called in several branches of the readiness method. It sounds like it starts something, when it probably just counts a request for the slot, so I'm renaming it to `incrementRequestCount`. I have to catch every one of those calls, or the build breaks in some branches but not others. I could keep the old names as deprecated aliases, but then two vocabularies for one concept would live on, and removing that is the point. A plain rename across all callers is cleaner. I still need to check other subclasses and other users of the strategy and owner types outside this file.

Behaviour must not move. Every comparison stays as it is: `< retryCount` and `>= retryCount` in `checkWaterfall`, `retryCount > 1` and `<= 1` in the other branches, `getStep() > 0 && getStep() != priority` in `hasHigherLevel()`, and `> 0 && <= priority` in `hasValidCount()`. The pending-list scan still checks `chain.pending.size() > 0` and calls `pickBest`. Only the strategy and owner methods are renamed. The one risk is if `getCount()` and `setLimit()` actually touched different fields. If so, pairing them as `setStep`/`getStep` would change what the predicates see. I have to confirm in the strategy class that they share one field before relying on the new pair. I need to confirm the same for `size()` against `getAttempts()`.

The same change elsewhere swaps instance loggers and posters for static `AdLogger` and `ThreadPoster` calls, and a price log now prints `event.price`. Those are separate cleanups and don't affect the logic here.

Tests should pin the counter: after N calls to `increment()`, `getValue()` returns N. A value set with `setStep` must read back through `getStep`. `hasHigherLevel()` should be true exactly when the step is positive and differs from `priority`, and `hasValidCount()` when it is positive and not above `priority`. For `checkWaterfall` in both classes, the branch taken for counts below, at and above `retryCount` should match today's behaviour. The chain walk should visit every chain from the head in order, and each readiness branch should still bump the slot's request count once.